Long-pressing a log file in the log manager to share it does not share the log. The list rows hold each log's full path, but the share step treats that value as a bare file name. The shared copy should contain exactly what the chosen log contains.

The share handler in LogManagerViewModel receives fileName from the row. It builds the source file as AppUtil.logPath + fileName and the temp copy as AppUtil.shareTempPath + fileName. The test confirms that a row's text is the log's absolute path. That means the source becomes the log directory with a full path glued onto it, which is probably a file that does not exist. The destination nests the whole path under the temp directory. So the copy probably fails and nothing useful reaches the share intent. I'll open the source directly with new File(fileName). For the temp copy I'll name it after just the last path segment via LogItemModel.getFileName, which I should double-check returns the name and not the path. That keeps the existing plain-concatenation join for shareTempPath and its need for a trailing separator.

To guard this, the log-manager test should long-press the row. It then takes the chooser's inner intent, opens its EXTRA_STREAM through the content resolver, and asserts the bytes match the log written. The app's folders are fixed by the JVM's first test and the file provider only shares from the running test's folders, so this test moves into its own class. Moving it means AboutTest's rows, text and clickAndGetStarted helpers become package-visible and static. clickAndGetStarted then gets the application from RuntimeEnvironment.